The save-offline state view on the asset details screen is bound only at its root and takes no data. It cannot show whether an asset is being saved, has been saved, or failed, so users get no feedback after tapping save offline. The binding should accept the asset's current download state and update the block to match: show or hide the whole block, pick the right status icon, show progress while a download runs, and show a failure label when it fails. The asset details screen's existing rules should decide how each view looks.

Today SaveOfflineStateBinding is an empty shell. It maps a single view, a FrameLayout at index 0, and has no variables. invalidateAll sets the dirty flag to 0x1, and executeBindings only clears mDirtyFlags without touching any view. Whatever the screen knows about the offline download, this layout cannot show it.

The layout's content changes, so the binding has to follow. The root becomes a ConstraintLayout with three children: an AppCompatImageView for the status icon, a ProgressBar, and an AppCompatTextView for the failed label. mapBindings must then map four views instead of one. Each child gets a final field and has its tag cleared in the constructor, in the same way the root already does. The layout XML must hold these exact types at those binding indices, or the casts fail at inflation. I need to confirm that the layout file changes to match.

The data is an app.di.offline.DownloadState, which the details fragment already imports. I add a nullable mSaveOfflineState field and a setter. The setter stores the value, sets dirty bit 0x1 under the lock, and requests a rebind. invalidateAll moves to 0x2, so the two sources of change get separate bits. executeBindings takes a snapshot of the flags, clears them, and rebinds when either bit is set, using the mask 0x3.

I could write the visibility, icon, and progress rules inline in executeBindings. Instead I route each view through static helpers on AssetDetailsFragment: setSaveOfflineVisibility for the root, setSaveStatusIcon for the icon, setSaveProgress for the bar, and setSaveFailedVisibility for the label. That keeps the mapping from DownloadState to UI in one place, next to the rest of the screen's state handling, and leaves the binding as pure wiring. Those helpers need to exist as static members callable from Java, probably through a companion with @JvmStatic, and that still needs a look.

The main edge case is null. The constructor calls invalidateAll, so the first executeBindings runs before anyone sets a state, and every helper receives null. Each helper needs a sensible default for null; hiding the root is the likely choice, so an unset block does not flash an empty icon. Because all four adapters run whenever either bit is set, the views never disagree with each other. The setter can be called from a background thread, since it only stores the value, flips a flag under synchronized and defers the work to requestRebind. The class's other overrides, such as setVariable, probably also need to route the new variable's id to the setter, and that needs checking. The fragment then has to call the setter whenever its download state changes.

A test should check several things. An inflated binding with no state leaves the block in the null default. Setting an in-progress state shows the progress bar. A failed state shows the failure label. A completed state shows the right icon. It should also check that invalidateAll alone re-applies the current state, since that path now relies on the 0x2 bit rather than 0x1.